The header interceptor for outgoing requests calls helpers whose names are unclear (`builder.a(...)` and a utility `j_2.a()`). It is hard to read, and it probably no longer matches the request-builder and utility-library APIs the project builds against.

It should use the readable, documented calls instead: adding request headers by name, and taking the device's SDK version name from the utility library's device helpers. Every request must still carry exactly the same headers as today, under the same conditions.

Right now the interceptor builds a lazy `deviceId` once per instance from `j_2.a()`. It then calls `builder.a(name, value)` for each header. Cookie and Authorization go on only when they are non-empty. UUID, xservicename, Platform, Device, System and User-Agent go on every time. Area goes on only when `AreaBean.getArea()` gives a non-null code. None of that logic needs to change. The problem is the opaque call names, which probably do not resolve against the current libraries. Other places in the codebase are moving to named APIs in the same way, such as `RxTextView`, `AndroidSchedulers.mainThread()` and `ToastUtils`.

For the builder I'll use `addHeader`, not `header`. `addHeader` appends and `header` replaces. Appending fits how the code reads: it stacks values onto a copy of the incoming request. One thing still needs a look. If some caller already sets User-Agent or Authorization on the request, appending would send two values. For the System value I'll use `DeviceUtils.getSDKVersionName()`, since the header reads "Android/$deviceId". That makes it an OS version string, whatever the property name suggests. I'll keep it lazy so it is still worked out only on the first request.

A test should run the interceptor against a fake chain and check four things. The fixed headers are present. Cookie and Authorization are absent when they are empty. Area is absent when there is no area code. System equals "Android/" followed by the SDK version name. I'd also check that the UUID and xservicename values are passed through unchanged.